The By registration steps still read their data and settings the old way. They observe the legacy registration entity on the repository, even though field state now lives in the checked-fields entity. They also reach into the partner's full-registration config directly to get the default country, whether the country can be chosen, the minimum age and whether the country block is shown. The step-1 defaults should be applied through the same field-update path that user edits use. Once moved over, the screens should show the same dropdown selections, defaults and visibility as before, sourced consistently with the rest of registration.

Right now ByStep1ViewModel adds repository.getRegistrationEntityLiveData() as the source for viewDataLiveData, routed into applyRepositoryData. When it builds the country and phone-code dropdowns, it casts values from repository.getRegistrationEntity(). The country value is cast to String and the phone code to FormDataPhoneCode. setDefaultPartnerValue pulls the default country code through FavApp.getApp().getPartnerConfig().getRegistrationConfig().getFullRegEntity(). It then hands the repository straight to CheckedDefaultDataSetter. canChooseCountry reads registrationConfig.getFullRegEntity().isCanChooseCountry(). Step 2 has the same kind of dependency on the registration entity and on getFullRegEntity, step 3 on the registration entity, and ByStep1Transformer on getFullRegEntity.

The need comes from the field model moving to checked fields. The view models already build a CheckedFieldUpdater over the repository; step 2 does so explicitly as fieldUpdater. So the entity that actually holds field state should be the one observed and read. Otherwise applyRepositoryData and the dropdown selection can drift from what the updater writes. Config reads scattered across getFullRegEntity calls also tie these screens to one config shape.

I'll switch the LiveData source and both dropdown reads to getCheckedFieldsEntityLiveData() and getCheckedFieldsEntity(), keeping the existing casts. The comments already warn that the country value must be a String and the phone code a FormDataPhoneCode. A null phone code still passes the cast and reaches phoneCodeDropdownTransformer, so that behaviour carries over unchanged.

For config, I'll route through RegistrationConfigHelper obtained from SL, rather than keeping registrationConfig.getFullRegEntity() calls in each class. The helper supplies configDefaultCountryIsoCode, canChooseCountry, getMinAge and isShowCountryField. That keeps the config lookup in one place.

For defaults, CheckedDefaultDataSetter should take the fieldUpdater instead of the repository. The defaults of country and male gender then travel through the same update path as user edits and come back through applyRepositoryData, as the method's doc comment already describes. I need to confirm that fieldUpdater is initialised before setDefaultPartnerValue runs in step 1's constructor flow, and that CheckedDefaultDataSetter's constructor accepts the updater. I also need to check that RegistrationConfigHelper is registered in SL before these view models are created. Otherwise SL.get fails at construction.

Alongside this, the other view models need the same source switch, and step 2 and ByStep1Transformer the config switch. The RegistrationConfig imports in those files may become unused. Step 3's finish callback now receives a RegistrationFinishResult, so it compares the result to SUCCESS before calling handleFinishRegistrationResult.

Tests should cover several points. Step 1's country and phone dropdowns should reflect selections set on the checked-fields entity. setDefaultPartnerValue should set the helper's default country and male gender, and those values should come back in the view data. canChooseCountry, minAge and showCountryBlock should mirror the helper. A null phone code should still produce phone items without throwing.